Mail login decides whether to hand off to Azure single sign-on with a check that reads like a signature-hash getter. Sign-out uses a different enabled check. Login and sign-out should agree on one clear answer to whether Azure SSO applies, so users are not routed inconsistently.

Today `onCreate` in `MailLoginActivity` calls `AzureAuthConfig.instance.getSignatureHash()` as a boolean to choose between `startAzureSso()` and the mail login path. That name says nothing about whether SSO is usable. The sign-out code in `RatingIcons` gates `initMsal` on `isEnabled()` instead. With two predicates, login could skip SSO while sign-out still sets up MSAL, or the reverse. The MSAL config accessor is also split: `getConfigResource` in one caller and `getConfig` in `AzureSSOActivity`.

I'll give `AzureAuthConfig` one support predicate and one config-file accessor, and move every caller onto them. Renaming only the login call would leave the split in place. `AzureSSOActivity` is also changing how it exposes its start entry point, so this Java caller has to switch from `Companion.startForContext` to the new launcher.

When SSO is not supported, the existing `Guudjob.isWelmelioGuudjob` branch must still run. Tests should pin down two things. First, an unsupported config never launches the Azure activity, and a supported one does. Second, sign-out's MSAL initialization follows the same predicate.